The enum for unit types is called UnitType2, and nobody reading the message parsers can tell what the "2" means or how it differs from other type enums. It should go by a clear name that says what it is: the kind of unit. Every message that reads a unit or hero type ordinal from the stream should use the new name. Wire behaviour must not change. Ordinals should map to the same constants, and out-of-range values should still fall back to the default constant. The goal is that the parsing code reads plainly and the odd name stops spreading.

In this response parser, each place that reads a hero's or unit's type does the same thing. It calls DataStreams.readInt for an ordinal, checks that it is at least zero and below the length of UnitType2.getCachedValues(), and otherwise assigns UnitType2.DEFAULT. That pattern shows up five times here: under __obj.hero.type (twice), __obj.type (twice) and __obj2.type. It also shows up in CardPool, QuestRewards, UnitDeath, ArenaDoor, DeployHeroAction, GetArenaDoorsResponse, CombatResults, StoredArenaDoor, AdventureLevel and SaveBaseLayout. The logic is fine. The problem is only that the name UnitType2 is unclear, so I'm renaming the enum to UnitKind.

I considered leaving UnitType2 in place as an alias, or adding a thin wrapper. A Java enum can't be aliased cleanly, though, and keeping two names would keep the confusion going. A straight rename of every reference is simpler and leaves the range check and DEFAULT fallback exactly as they are. The enum's getCachedValues() and its DEFAULT constant carry over under the new name. Comments that mention the old name need updating too, such as the ones in DeployHeroAction and SaveBaseLayout. Some nearby comments in CombatResults and GetArenaDoorsResponse talk about Faction.DEFAULT and HeroType.DEFAULT, which don't match the code beside them. That probably deserves its own look, but it is outside this rename.

Since ordinals go over the wire, I must keep the constant order inside the renamed enum as it is. Reordering would silently change what stored data means. Anything still referring to UnitType2 must be caught, including field declarations on the hero and unit summary classes, the writer side, and any reflection or serialization-by-name code. Those probably live in files I still need to check. A test should round-trip a hero type through this response and check that each ordinal reads back as the same constant. It should also check that a negative ordinal and one equal to the values length both produce UnitKind.DEFAULT.